The offline session parsing code, and the code around it, calls the toothbrush's brush head an "ElviVik". Its comments and log text say "brush head", but the functions, fields, data holders and session accessors use the unclear term. Readers keep having to translate, and the mismatch invites mistakes when the wear, type, ring id and serial logic is changed. The brush head concept should be called a brush head throughout. Parsing results, stored session values and the existing on-disk field names must behave exactly as they do today.

The parser turns a raw offline session buffer into a Session. After the routine data has set the duration, it calls a helper that takes the compensation bytes as replacement data and the gyro bytes as the head's id. The helper parses wear from the replacement data: an id, high, medium and low pressure, and a z axis, each at a fixed offset. It stores only the high-pressure count. It estimates wear through a utility only when the duration is positive, and derives a total time from the z axis scaled by 0.01. It then reads the serial number, type and ring id from the id bytes, and each reader returns null or -1 when there are fewer than 17 bytes. All of these pieces are named after "ElviVik", while the surrounding comments already say "brush head".

The need is purely about naming. Nothing in the logic is wrong. The identifiers just don't match the domain or their own comments. I am doing a straight rename everywhere the term appears. That covers the private helper and the wear parser, the public `readElviVikType`, the open `readElviVikNumber`, the nested `ElviVikWear` data class and its id property, parameter and local names, and the Session setters the parser calls. I am not adding aliases or deprecated forwarders. The callers I know of, the session processor, the online updater and the Session model, are being updated at the same time. Keeping both names would leave the confusion in place.

Some names must not move. The `app.elvivik.support` package stays as it is, so the parser keeps importing `AppCacheHelper`, `ByteReader`, `DeviceFeatureUtils` and `TuscanyUtils` from there. It imports the renamed wear utility from the same package, so that utility has to exist there under its new name with the same `estimateWear(duration, pressure)` signature. In Session, the content value key stays "elviVikWear" even though the field and accessors become brushHead ones. Renaming that key would break the stored column for existing data. I'll check for any other persisted or serialized keys built from these names before treating them as safe to rename.

Renaming open and public members carries risk. `readElviVikNumber` and `readSerialNumber` are open, so any subclass or test double that overrides `readElviVikNumber` has to be renamed too. A Kotlin override would fail to compile, which is fine. A Java subclass missing `@Override` would quietly stop overriding it, so I need to search for those. `readSerialNumber` keeps its name and only its parameter changes. `BrushHeadWear` stays a data class with the same property order, so its componentN functions and copy behave the same. Only code that names the type or the id property by hand has to change.

Beyond this file, the session processor's data class, its query helper, the validator's type check and the brush head manager accessors on `AppCacheHelper` follow the same rename. Other files probably still use the old names, and a project-wide search plus a full build should catch any left over.

Tests should fix the behavior so the rename can be checked as a no-op. Pressure count should equal the parsed high-pressure value. Wear should be set only when the duration is greater than zero and left unset otherwise. A z axis of 1234 should give a total time of 12. Id bytes shorter than 17 should give a null serial and -1 for type and number. An id with no positive byte in range 2 to 7 should give the serial "0". The serial, type and ring id should still be applied when wear parsing fails. One more check should confirm that Session still writes its wear under the "elviVikWear" key.